A screen collecting the categories state can miss the Success result. Loading is followed closely by the end-of-loading state. If the collector is still busy with one state, or only resumes after the data arrives, it can skip straight from loading to stop-loading and never render the categories. The same risk applies to subcategories, products and the filter screen's state. Every collector should still get each Success, and a new collector should still start from the latest state.

Today CategoriesViewModel keeps its three states in a MutableStateFlow that starts at NetWorkState.Idle, and FilterViewModel does the same for _filterStateFlow. A StateFlow conflates. A collector that is slow, or whose coroutine has not been dispatched yet, only sees the most recent value. So a Success that is quickly overwritten by StopLoading never reaches it. StateFlow also drops an emission equal to the current value. The state is a sequence of events the UI must act on, not just a latest snapshot.

I'll switch each backing flow to MutableSharedFlow with replay = 1. New collectors still get the latest state. With no extra buffer and the default suspend overflow, an emitter waits for a busy subscriber instead of replacing what it hasn't read, so the Success is held back rather than lost. A Channel would lose the replay for late collectors, so it is not used.

The cost is that there is no initial Idle any more. A collector that subscribes before the first request sees nothing until something is emitted. Any code reading `.value` on these flows, or relying on Idle arriving first, probably needs a look. The KDoc should describe the new behaviour.

A test should go from Food back to the categories screen, take its CategoriesViewModel from the primary navigation fragment, and start a collector on the main dispatcher. It then idles the main looper, calls getCategories, and waits for StopLoading. It should assert that a NetWorkState.Success was seen along the way.